The test helper that clicks a view by its text only handles a clickable TextView or a clickable direct parent. The new module tests need to click entries in lists, such as category rows, notices and "more" modules. Those entries aren't clickable views, and clicking them through the helper fails. The helper should reach these entries the way a user's tap would.

Right now `AppRun.click` finds the TextView with the text. It calls `performClick` on it if it is clickable, and otherwise on its immediate parent, assuming that parent handles the click. For rows in a ListView or GridView this fails in two ways. The text can sit several layouts deep in the item view, and no view in that row may be clickable at all, because the AdapterView's `OnItemClickListener` handles the click. The module screens register exactly that kind of listener, for example the category lists.

So I walk up from the TextView until I hit either a clickable view or a view whose parent is an `AdapterView`. A clickable view gets `performClick`. An item view gets handed to its list: I ask `getPositionForView`, then call `performItemClick` with the item id from `getItemIdAtPosition`. Checking for a clickable view first keeps the current behaviour for ordinary buttons and for rows with their own clickable children.

One edge case: if neither the text nor any view above it is clickable, and it is not inside an AdapterView, the loop climbs to the top. The cast of the decor view's parent would then fail. That is acceptable for a test helper, because it is a test bug.

Tests that use `click` on menu entries and list rows in the "more" tab should now open the right screens and dialogs.